Fonts that come from a raw resource or an input stream cannot be loaded directly: the font APIs want a file on disk. The helper class needs a way to put that font data into a temporary file in the app's cache folder. Failures should be reported back to the caller rather than thrown.

Right now this class only holds parsing code that returns parser.entries. It has nothing that writes bytes to disk, so a caller holding a font stream or a raw resource id has no file path to give to loaders that need one. I'll add three small static helpers. One creates a temp file with a ".font" prefix in context.getCacheDir(). One copies a stream into a file through an 8192-byte buffer. One opens a raw resource and hands the stream to the copy helper. Each helper swallows IOException and returns null or false, so callers can fall back without try/catch. I'm keeping them separate rather than writing one combined method, because the stream copy is reused by the resource path and probably by other callers too.

Try-with-resources closes both the output stream and the resource stream. The copy helper does not close a stream that the caller passed in, and callers need to know this. The callers in the font-loading code still need wiring, and they need to delete the temp file afterwards. A test should check that bytes come through unchanged for input both larger and smaller than the buffer. It should also check that the copy returns false when the file cannot be opened or written, and that the temp-file helper returns null when the cache directory cannot be used.